On the auction notice list, paging further down misbehaves. If the list is scrolled to the bottom again while a page is still loading, another request goes out and pages get skipped or requested twice. If loading a page fails, the page counter has already moved on, so the next scroll asks for the page after the one that failed and its items never appear. Each page should be requested once at a time, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener fires a load whenever scrolling goes idle with the last adapter item visible and page is below total_page. Before calling presenter.getList(page), it sets the footer to status 1 and increments page. Nothing records that a request is in flight. A second idle-at-bottom event before loadmoreSuccess arrives bumps page again and sends another request. loadmoreError is empty, so after a failure page stays advanced and the failed page is lost for good.

I want a boolean, loadingMore, that I set just before the request and check in the scroll condition. Both loadmoreSuccess and loadmoreError clear it. loadmoreError also steps page back by one, so the next idle-at-bottom scroll requests the same page again. I prefer this to moving the increment into the success callback because the presenter call already takes the incremented page and the success path stays untouched. onRefresh resets page to 1, so it must clear the flag too. Otherwise a stuck load-more could block paging after a pull-to-refresh. A late load-more response arriving after a refresh is a separate race that I am not addressing here.

On error the footer is probably still showing status 1. I'm leaving it alone for now, but it still needs a look. A test should check three things: two idle-at-bottom events while a request is pending give only one getList call; after loadmoreError, the next scroll requests the same page number; and refresh clears the in-flight state.